The view-binding classes are inconsistent. They implement Butter Knife's Unbinder, but each one finds views and attaches click listeners through its own helpers. Some use a `binding` package, and one uses helpers under `j` whose names are unclear. The card-package top fragment is one of them. All of these binding classes should use the Butter Knife runtime that they already depend on for view lookup and click handling. That gives one consistent set of helpers and the library's standard debounced click behaviour. It also lets the project-local helper packages go away.

Today `MyCardPackageTopFragment_ViewBinding` implements `Unbinder` but imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` for five fields: `tvCardNum`, `tabLayout`, `viewPager`, `llTab` and `appbar`. It uses `ViewFinder.findOptionalView` for the two click targets `tv_dou_record` and `tv_released_bag`. Each click target gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The views are kept in `viewDouRecord` and `viewReleasedBag` so that unbind can detach the listeners. Other binding classes have the same mix, and `TouristRouteActivity_ViewBinding` uses an even less readable pair of helpers.

The simplest fix is to use what Butter Knife already provides. `butterknife.internal.Utils` has the lookup methods, and `butterknife.internal.DebouncingOnClickListener` has a `doClick` callback. The fragment's listeners already override `doClick`, so their bodies stay as they are. I considered keeping the local helpers and only renaming them, but that would still leave two parallel implementations of the same work. The `Unbinder` import shows the library is already on the classpath.

For the required fields, the `Utils` methods map one to one. The optional lookups are different: I'm not relying on a matching `findOptionalView`, so I switch to `Utils.findOptionalViewAsType` and pass `View.class`. I keep the same id and the same `"method 'onViewClicked'"` description string. After the lookup, the code still calls `setOnClickListener` on the result straight away, with no null check. If either id were ever missing from the layout, that call would throw. This switch doesn't change that, but it deserves a separate look. Several other classes need the same treatment. `RedPacketRecordActivity_ViewBinding` and `MyTradingHallFragment_ViewBinding` use `findRequiredView` and `findRequiredViewAsType`. `TouristRouteActivity` also needs `Utils.castView`, and there the callback method is renamed to `doClick`. I also need to confirm that nothing else still imports the local helper packages before they are deleted.

A test should inflate the fragment and check that every field is bound to the view with the right id and type. It should click `tv_dou_record` and `tv_released_bag` and assert that `onViewClicked` receives the clicked view. Because the listener debounces, a second click in the same frame should probably not reach `onViewClicked`. After `unbind`, the stored views should no longer trigger `onViewClicked`.